When a user recovers their password by email, the next screen loses track of how the user got there. It does not know whether login was forced, where the sign-up or login started, or where to go afterward. Once recovery finishes, the user should land in the right place, and the source should be attributed correctly, as in the rest of the sign-up/login flow.

Right now `FindPwdByMailActivity` reads `isFacebook`, `isNewMember` and `isForceLogin` from its launching intent. When it starts the next screen it forwards only `metadata` (the email), `isFacebook` and `isNewMember`, then calls `finish()`. So `isForceLogin` is read but dropped. The context that upstream screens probably pass along, the sign-up/login source and the destination type, is never read here at all. The chain breaks at this hop.

I'll add `signUpLoginSource` and `goType` fields and read them with `getStringExtra` in `initView`. Then I'll forward them together with `isForceLogin` under the same key names. Reusing the existing keys keeps this consistent with the other screens, and it avoids a shared holder or static state. Missing extras just come through as null, same as now. I still need to check that the launching screens set these keys and that the target activity reads them. A test should start this activity with all three extras set and assert that the outgoing intent carries the same values.